DataPresenter casts `response.data` by hand before each emptiness check: to a raw `List` for club rank, and to `BestDataRank` for the two best-rank requests. The casts are noisy, the raw `List` drops type information, and the imports exist only for them. The checks should read the typed data directly, with no change to when data is shown and when the empty state is shown.

Each subscribe callback in DataPresenter decides between `onShowData` and `onEmpty`. For club rank, it casts `response.data` to a raw `List` and checks that `size() != 0`. For the best-rank and best-club-rank requests, it checks that data is non-null, then casts to `BestDataRank` and checks that `score` is non-null. These casts only make sense if `response.data` is typed more loosely than its actual contents. They also widen the club rank list to a raw type. I will drop the casts and read `size()` and `score` straight off `response.data`.

This relies on the service methods behind `getDataService()` already declaring their response payloads as the concrete list and `BestDataRank` types. I still need to confirm that in the service interface and response model, because nothing else changes alongside this. If the payload were still `Object`, the code would not compile, which is a clear signal rather than a silent failure.

Once the casts are gone, the `BestDataRank` and `java.util.List` imports are unused and should go too. The conditions themselves, including the null and score checks, stay as they are. A test should pin both outcomes for each request: a successful non-empty list calls `onShowData`, and an empty list calls `onEmpty`. For the best-rank calls, a successful response with a null `score` or null data still calls `onEmpty`.